Call sites across the app reach the status-bar and toast helpers through a mix of inconsistent or unclear names, and some use odd identifiers such as `com.b.c.a_2.l`. We want one consistent, readable set of helper calls everywhere, so the screens are easier to maintain and behave the same way.

Right now this riding screen's `initStatusBar` calls `StatusBarUtil.setStatusBar`, and BLE errors are shown with `ToastUtils.showToast`. That toast still only fires when `endState` is neither `END_BY_USER_STATE` nor `END_BY_TIMEOUT_STATE`. `hideTrackLength` starts its animation from the view's current translation, which it reads through `com.b.c.a_2.l`. It is unclear what that name means. Other screens do the same thing under different names: `setStatusBarStyle`, `setColor`, a separate `StatusBarHelper`, and `ToastUtils.a` or `showToast`.

I'm moving everything to one vocabulary. Status bars use `StatusBarUtil.setTransparent`, or `setStatusBarColor` where a colour is needed. Toasts use `ToastUtils.show`. The translation is read with `ViewHelper.getTranslationY` from nineoldandroids. I could keep the old names as aliases, but that would keep the confusion alive, so I'm changing the callers instead.

Things I still need to check:
- That nineoldandroids is actually on the classpath.
- That switching this screen from `setStatusBar` to `setTransparent` doesn't change how it looks.
- That no caller still uses a removed name. Compiling the project will catch that.

A test should confirm three things:
- The BLE error toast still appears.
- The toast is still suppressed after the ride ends by user or by timeout.
- The track-length view still animates from its current Y to 54f over 500 ms.